Command beep sounds are played by building a media player by hand in several control screens, and the copies differ. Some skip the null check, so a sound that fails to load can crash the screen. All of these places should play sounds the same way, and a load failure should never crash.

In ControlButtonsHandler, when controlSoundEnabled is on, every command calls MediaPlayer.create with RawIds.beep, adds a completion listener that releases the player, and starts it. The same block is repeated in BluetoothCallbacks, MapLoadingCallbackImpl and the command result and state handlers. Some copies use a safe call on the result of create and some do not. Since create returns null when a resource cannot be prepared, the copies without it can throw.

I'll put this in one playSound helper in app.concurrent, called as DateUtils.playSound, since several of these files already use DateUtils. The helper must skip null players, release on completion, and probably also release on error so a failed playback does not leak. Each call site then reduces to one line and drops its MediaPlayer import. A test should check that an unloadable resource id does not throw and that the player is released after playback.